The channel list no longer compiles after the property names on the channel `data` model changed. The message, player image and stream URL fields are now capitalised as `Msg`, `Player` and `Url`. The adapter still refers to the old lower-case names. Please make the adapter read the renamed fields so rows again show their text and image and open the right stream. Row behaviour must not change.

In `ChannelsAdapter`, the bind code reads `data.msg`, `data.player` and `data.url` from each item. A non-blank message goes into `holder.text`, and otherwise the row shows "Please Wait...". Picasso loads the player image into `chennal_image`. The click listener on `holder.Rl` either shows the offline toast or starts `Player` with the "Url", "load" and "adType" extras. The model now exposes `Msg`, `Player` and `Url`, so those references no longer resolve. `adType` keeps its name and stays as it is.

I'm only swapping the identifiers and leaving the logic alone, so behaviour stays the same. The click check still calls `data.Url!!.equals("no")` before its null test. A null URL therefore throws and lands in the empty catch instead of showing the toast. I'm not touching that here. The model class itself changes in another file, and other readers of these fields probably need the same rename, which still needs a look. A test should bind an item with a blank `Msg` and one with text and check what the label shows. It should also confirm that tapping a row whose `Url` is "no" shows the offline toast, and that a real `Url` is passed to `Player` unchanged.